The Settings screen is out of step with the code around it. The content that opens it now hands over entries in groups rather than as one flat list, and the login state, the title bar, the body content and the debounced click helper all expose different names than this view uses. As a result the screen cannot be built or opened. The wanted outcome is that the settings route opens Settings again, with the usual entries listed in their groups, and that tapping "Log out" asks for confirmation through the alert dialog before the user is actually logged out.

Right now `SettingView` takes a flat `List<SettingEntry>`, but its caller, `SettingViewContent`, passes `entryGroups`, and that value is probably already a list of lists. The view also calls `loginState.isLogin()` as a function, passes `onBackClicked` to `SubpageTitleBar`, builds the body by calling a `settingContent(...)` function with `isCompact`, `itemClick` and `logoutClick`, and uses `noRippleAndDebouncedClickable(500L)` with a positional argument and no import. Each of these has to match what its collaborator offers now. The root cause is drift between this file and the APIs it depends on, not a logic bug in the screen.

I'll change the parameter to `List<List<SettingEntry>>` and keep the grouping all the way down, rather than flattening it here, because the body content takes the groups directly as `entryGroups`. I'll read `isLogin` as a property inside the existing `derivedStateOf`, which stays keyed on `loginState`. I'll rename the back handler to `onClickBack`. The body content object is built inside `BoxWithConstraints` and invoked through `with(...) { invoke() }`, so it still runs in that scope and can read the width constraints. Its flag means the opposite of ours, so I pass `isHD = !isCompact`. I'll import the clickable helper and name `debounceTime` so the 500 ms value goes to the right parameter. `SettingViewContent` also has to call `SettingView` directly instead of through `SettingViews`. The `version` string goes into a slot named `diskUsage`, and the caller uses the same name. The naming is unclear, so I still need to check what that slot actually shows.

The test should go through the `/homeSupport/SettingActivity` route and check that the upload-log, clear-cache, about and delete-account titles all appear. It should then tap "Log out" and confirm that the alert dialog shows the logout description while the user is still logged in. Finally, it should confirm the positive button and check that the user ends up logged out.